In ShowRewardedAdAction, the constructor parameter holding the progress dialog is named viewModel even though its type is ProgressDialogFragment. The misleading name suggests a view model, which confuses anyone reading or maintaining the rewarded-ad flow. Rename it so it says what it is. Behaviour must not change.

ShowRewardedAdAction takes a ProgressDialogFragment as its first constructor argument, but stores it under the name viewModel. In showRewardedAd it calls viewModel.dismiss() to close the spinner before the ad shows. Nothing about the object is a view model. The name probably outlived some earlier design, and it makes the dismiss call read as if a view model were being torn down. I'll rename the property to progressDialog and update its one use inside showRewardedAd. This is a pure rename of a private val, with no new wrapper or other restructuring.

The property is private, so nothing outside the class reads it. Callers pass the argument by position in the usual case, but anyone using the named argument viewModel = would break, so I still need to check call sites for that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dismissal of the dialog before the ad is shown.